Several presenters' error handlers call showToastInfo with a bare 0 for the toast duration. A reader can't tell what 0 means. Each such call should use the named Android toast-duration constant for the short duration. The aim is self-explanatory code without changing on-screen behaviour.

In this presenter's handler, any message whose what isn't 1 casts msg.obj to BusinessException. It shows UniBusinessErrorTip.getErrorTip's text through mView.get().showToastInfo and passes a literal 0 as the second argument. That 0 is Android's Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. It also invites someone to guess a wrong value later. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the toast looks the same. I won't add a project-local constant or a default-duration overload, because the framework already names this value. Overloads would also mean touching the View contract everywhere.

The same literal appears in sibling presenters and handlers: deposit, arc area, part upgrade, WiFi edit, and the detector pairing and area steps. I'll apply the same swap there, including the calls that pass string resource ids. The unchecked cast of msg.obj stays as it is. There's nothing behavioural to test beyond a compile. At most, a check could confirm showToastInfo still receives a short duration.